The common settings screen (contact us, about us, qualifications) no longer builds against the rest of the app. Its page imports point at a package those pages have left, its title bar uses parameter names the shared title bar no longer accepts, and other screens have no tidy way to open it with a page title. The screen should compile again, keep working as it does now, and be easy to launch from the settings action handler and similar callers.

Right now `SettingCommonActivity` is annotated `@AndroidEntryPoint` but extends `ComponentActivity` directly. It imports `ContactUsPage` and `QualificationsPage` from `pages`, while `AboutPage` already comes from `app.page.setting`. It calls `TitleBar` with `textColor`, `leftImage` and an empty `clickAction`. `onCreate` reads the "title_key" extra, falls back to an empty string, and hands it to `Page`, so an unknown or missing title shows only the title bar. I'll point the two imports at `app.page.setting`. I'll switch `TitleBar` to `titleColor` and `navigationIcon` and drop `clickAction`, the same renames I'm making in `SettingActivity` and `PrivacyManagerActivity`. Like `SettingActivity`, I'll extend the Hilt base class `Hilt_SettingCommonActivity`.

For launching, I'll mirror `SettingActivity`: a companion that implements `ActivityTag` with a `start(context, title)` that puts the title under "title_key". That way the key can't drift from what `onCreate` reads. `startSettingCommon` and `open` just delegate to `start`, so callers that use those names keep working. The settings action handler probably goes through one of them, and I still need to check which. The title has to be the exact text of R.string.contact, about_us or qualification, so callers should pass `getString` results and not literals. A test should check that starting the activity carries the title under "title_key", that each of the three titles shows its page, that any other title shows no body, and that the back icon finishes the activity.